The class comment on ProductListFragment is garbled. It says "Calling a starts a reload", which explains nothing about how a reload actually happens. In onCreateView, the inflated root view is also held in a local called mRootView, which uses the member-field prefix even though it is only a local. Readers should get an accurate description of the reload trigger, which is a pull-down, and a local name that matches the project's ongoing naming cleanup. Behavior must not change.

The fragment implements PullToRefreshBase.OnRefreshListener2 and registers itself with gridView.setOnRefreshListener(this). An onPullDownToRefresh handler follows onCreateView, so a reload starts when the user pulls the grid down. The class comment's "Calling a starts a reload" looks like a broken fragment of a sentence. I will reword it to say that pulling down starts a reload. The first sentence, about showing one page of products for the category at index position in AppConfig.categoryIds, I am leaving as it is. I have not rechecked that claim here, so it probably still needs a look against how position is used. I will also only name the pull-down path, because onPullUpToRefresh is probably implemented too, and I have not confirmed what it does.

In onCreateView, mRootView is a local variable, and the "m" prefix conventionally marks fields. I will rename it to rootView everywhere it appears: the inflate call, the three findViewById lookups for gridView, loadingBar and backTopButton, and the return. This matches the sibling renames across the project, such as arr becoming tabTitles, pb becoming loadingBar, and itent becoming intent. I am not making any structural change, such as passing container to inflate, because that could change layout parameters and is outside the scope of a naming cleanup. No other file refers to a local variable, so nothing else has to follow. There is no behavior to test, and a successful build plus unchanged fragment rendering is enough.